The card test plants a card row straight into the repository with a fake cover path, so it never goes through the real flow of picking a picture. It should create cards through the page itself, using a real picture file. Right now the avatar test builds its noisy JPEG inline, so that file cannot be reused by other tests.

Today aPickedPictureIsUploadedAsMyAvatar makes its own temp JPEG. It fills a 600 by 600 image with seeded random noise and writes it out, and a trailing comment says this puts it above Luban's 100 KB so it gets compressed. The card test needs that same kind of picture to drive "上传图片" and "从相册选择". Copying the code would create two sources of truth, so I'm moving it into a package-visible static picture() on ProfileTest. I'm keeping the deleteOnExit and the fixed seed, and the comment about why the size matters now sits on the method. The avatar test just calls it.

Other parts change too. CardTest drops its direct insertCardMessage and builds cards through the UI with ProfileTest.picture(), which is why the helper can't be private. It also throws IOException, so that test needs a throws clause. The behaviour to check stays the same: the picture is large enough that the picker compresses it before the avatar upload.